When a timetable widget is added or updated in a fresh process where the main activity has never run, the widget service initialises its data directory but cannot copy the bundled sample data. The widget should set up its data, samples included, without depending on the main screen having started first.

In the widget service's update path, the code computes bRefresh from bUpdate and then calls DataSetting.InitDataPath(this) to get mBasePath. The original comment only says "DataSetting初期化". From the problem, I infer that the sample copy inside that initialisation reads resources through ComUtil. It probably only works once ComUtil has been given a Resources object, and normally the main activity does that. In a process started only for the widget, the Resources are null, so the samples are not copied. I would confirm this in ComUtil and DataSetting.

The smallest fix is to call ComUtil.setResource(getResources()) from the service just before InitDataPath. I'll extend the comment to explain why. Moving resource setup into DataSetting would touch its callers, so I'll leave that alone. A Robolectric test should reproduce the cold start: external storage mounted, ComUtil's resources null, DataSetting.mBasePath null. It then adds a widget, runs the started WidgetService, and checks that the timetable rows are visible.